The plan-making dialog, where the user picks a word book and a daily target, works, but its code is hard to follow. Locals have misleading or misspelled names ("dayPostion", "tag", "where", "s"), and the wheel-change callbacks implement methods named a, b and c, so nobody can tell which event does what. Some view lookups also carry casts they no longer need. I want the dialog's code, and the wheel listener it uses, to read clearly, with behaviour unchanged, so that later fixes to the sync between the daily-count and days wheels are safe to make.

The dialog keeps two wheels in step. `dailyCountWheel` offers daily targets from 5 to 200 in steps of 5. `daysWheel` offers the distinct values of wordCount / i for those targets, kept in a TreeSet so they are sorted and unique. Moving one wheel recomputes the other and calls `updateEndDate`. The code does this correctly, but the names work against the reader. `dayPostion` is misspelled, and it is used both for a position in the daily-count list and for one in the days list. `dayPostion1` sits beside it. `dayCount` actually holds the daily count. The value used to choose the highlighted book is called `tag` in one place and `where` in another, when it is really the book's `bid`.

The worst part is the listener. `WheelView.b_2` declares `a(int, int)`, `a(int)`, `b(int)` and `c(int)`. Only the two-argument overload does anything here, and the rest are empty. I want to rename the interface to `OnWheelChangedListener` and its methods to `onWheelItemChanged(oldPosition, newPosition)`, `onWheelScroll(scrollOffsetY)`, `onWheelSelected(position)` and `onWheelScrollStateChanged(state)`. Before I commit to those names, I need to confirm in `WheelView` where each callback fires. In particular, the two-argument call must pass the old position first and the new one second, because the existing bodies only use the second argument. Renaming the interface touches `WheelView` itself and every other implementer, so I'll search the project for `b_2` and update each one.

I'm keeping this a rename and not reshaping the listener into a smaller interface or a lambda. Other callers may rely on the scroll and state callbacks. Changing the interface's shape would also turn a pure readability change into a behavioural one. For the locals, I'll use `dailyPosition` and `dailyCount` for the daily-count wheel, `daysPosition` and `daySet` for the days wheel, and `bid` wherever the book id drives the highlight. That includes `highlightPlan`'s parameter and the click handler, where the comment about bid 5 having no book now reads directly against the variable. The saved book lookup becomes `savedBook`. I'll also fold the three-line `dayCountNow` / `i` computation into a single `updateEndDate` call with the same expression.

Every arithmetic detail must stay exactly as it is. The initial position is `dailyCount / 5 == 0 ? 0 : dailyCount / 5 - 1`. The days-to-daily mapping is `Math.min(200, wordCount / days / 5 * 5)`. The index mapping is `bid >= 5 ? bid - 2 : bid - 1`. The default bid stays 1 when no saved book is found. I'm only renaming in these spots, and I won't "fix" anything in passing.

The `(TextView)` and `(WheelView)` casts on `findViewById` are probably redundant, since the generic form infers the type from the field. I'll drop them, but the build needs to confirm that the compile SDK provides the generic signature. Otherwise every lookup will fail to compile.

A test should pin down the unchanged behaviour. Choosing each book button should select the right list index, including skipping bid 5, and should highlight the matching text. Setting the daily wheel should move the days wheel to `wordCount / daily`. Setting the days wheel should move the daily wheel to the largest multiple of 5, capped at 200, that yields that many days. The end date should follow either change. Pressing done should save the selected daily count on the chosen book and store its id under "bookId".